The private helper in OpenMainActivity that shows the "go to app settings" dialog after a permission is denied is spelled showDialogTipUserGoToAppSettting, with a tripled "t". Rename it to the correct spelling so the code reads cleanly and searching for it works as expected. Behaviour must stay identical.

The helper is called from two places in the permission flow. One is the request-permissions callback, when a result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false. The other is the later re-check that loops over ContextCompat.checkSelfPermission and finds something still not granted. In both cases it builds the non-cancellable AlertDialog that sends the user to settings or finishes the activity. The only problem is the misspelled name, which makes the method hard to find by search and looks careless.

I rename the declaration to showDialogTipUserGoToAppSetting and update both call sites. The dialog body and the branching stay untouched. Since the method is private, nothing outside this class can refer to it. Still, no other file changes at the same time, but I'll probably grep the project for the old spelling in case it appears in comments or strings. No new test is needed beyond compiling. The existing permission-denied paths should still show the same dialog.